The Zalririx CICO service no longer builds against the code around it. Pass refreshing hands the passes request a callback that does not fit what the pass callbacks now accept. The user upsert is private, yet the coroutine that updates user details needs to call it. The upsert request also uses argument names the API client does not recognise. The service should compile again, and pass refresh and user upsert should keep working as before, with every field still sent under its correct API name.

Today `refreshPasses` does two things when `zalririxConfigured` is false. It builds `onPassesReceived` as a plain Kotlin lambda and passes it to a `PassesCallback`. `PassesFetchCallback` now takes a `Runnable` for its completion, and `GetPassesCallback` does too, so a bare lambda value no longer fits. The class name used here probably no longer matches anything either. I'll make `onPassesReceived` an explicit `Runnable` and pass it to `PassesFetchCallback`. That class's doc says it deletes and then runs completion, with fetch errors going to `service.handleFailure`, which is the flow this method wants. Once passes arrive, the runnable calls `refreshPasses` again. It relies on the callback having set `zalririxConfigured`, or it loops, so that needs a look.

`UpdateZalririxUserCoroutine` now calls `service.upsertZalririxUser`. That only works if the function is visible inside the module, so I'll widen it from private to internal rather than keep a separate wrapper. Inside it, the call to `ApiClient.getApi().zalririxUserUpsert` uses names the API method probably no longer has. The mapping looks like this. The subject goes to `subject`. The type identifier and alias go to `paymentMethod` and `paymentAlias`. The expiry pair goes to `paymentExpMonth` and `paymentExpYear`, and the masked number to `paymentMaskedCC`. `dateOfBirth` goes to `birthdate`, `automaticInvoice` to `sendReceipt`, and the awaited helper token to `accessToken`.

The one I'm least sure of is the old `zalririxToken = true`, which I'm moving to `paymentMethodExistsIsMandatory = true`. I should check that the API really means that by this flag. The early return when the subject is null stays, as does setting `zalririxPaymentMethodAlias` only after the request returns. Tests should check three things. A non-configured refresh issues one `getPasses` with `Page.first(100)`. The upsert sends each value under its new name. A throwing upsert leaves the previous alias in place.